Several screens in the app pass bare numbers to Android APIs where named framework constants exist. Examples are measure-spec modes written as 0, an intent flag written as 67108864, a tab mode written as 1, a colour written as -65536 and a span flag written as 33. Readers have to decode these, often with help from comments that restate the value. The scan-to-add-sales screen and the other places that use the same patterns should use the framework's named constants instead. Behaviour must stay exactly the same: same layout measurements, same navigation, same colours in the upload result dialog.

In ScanAddSalesActivity, four spots feed raw integers into framework calls. The height calculation measures ll_shop_name with View.MeasureSpec.makeMeasureSpec(0, 0) for both width and height. The iv_scan click handler builds an Intent to NumAddSalesActivity and calls setFlags(67108864). The tab setup calls sampleTabs.setTabMode(1). The upload result dialog colours parts of a SpannableString with new ForegroundColorSpan(-65536) and flag 33. Each one carries a comment that exists mainly to say what the number means. That shows the code is hard to read as written, and the comment and the literal can drift apart.

Each number maps to a framework constant with the same value. The mode argument 0 is View.MeasureSpec.UNSPECIFIED. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. 1 is TabLayout.MODE_FIXED. -65536 is Color.RED, which is 0xFFFF0000. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Because these are compile-time constants, swapping them in changes nothing at runtime. That is the point: this is a readability change and must not alter layout, navigation or styling. I could rewrite the colour as a hex literal like 0xFFFF0000, as one holder elsewhere already does. The named constant reads better, though, and matches how Color.argb is used in the shop type adapter, so I'll use Color.RED. Once the names are in, I'll trim the comments down to the parts that still explain intent, such as why both specs are unspecified, what CLEAR_TOP does to the back stack, and which ranges the spans cover. The parts that only decode numbers can go.

Imports need care. The activity needs android.graphics.Color and android.text.Spanned. Intent and View are already in use there. The sampleTabs field is typed as a TabLayout, so TabLayout is probably already imported, but I'll check that it resolves to the class that defines MODE_FIXED. Spannable also defines SPAN_EXCLUSIVE_EXCLUSIVE through inheritance. I'll use Spanned here, and keep Spannable where a file already imports it, as MyShopViewHolder does, to avoid churn.

The same patterns show up elsewhere, so I'll fix them together for consistency. SalesDetailActivity uses -1 for white with flag 33. SelectShopTypeAdapter passes 33 after Color.argb. MyShopViewHolder uses 0xFFFFFFFF. ItemViewHolder and DealerAdapter use makeMeasureSpec(0, 0). ExpandListView passes Integer.MIN_VALUE as the AT_MOST mode; I'll keep its 536870911 size, since that has no framework name and the comment explains it. A Kotlin activity uses ColorDrawable(0), and a fragment sets a background of 0x00000000; both become Color.TRANSPARENT. IntentUtil uses addFlags(1), which is FLAG_GRANT_READ_URI_PERMISSION. In each case the value matches exactly. The Kotlin file may need its own Color import, so I'll check that it compiles.

The edge cases are all about exact value equality. The mode argument must be the mode constant, not a size. ExpandListView's AT_MOST is Integer.MIN_VALUE, the top bit, so the named constant keeps the same bits. setFlags replaces all flags and addFlags ORs them in. I'm only changing the argument, not which method is called, so those semantics stay put. The span start and end indices, including the s2.length() to s3.length() range in the dialog, stay untouched.

A test should pin down that behaviour holds. For iv_scan, the started Intent targets NumAddSalesActivity and its flags equal FLAG_ACTIVITY_CLEAR_TOP. For the upload dialog, the message's ForegroundColorSpans are red, with SPAN_EXCLUSIVE_EXCLUSIVE flags and the same start and end positions as before. For the tabs, getTabMode() returns MODE_FIXED after setup. A quick check that the old literals equal the new constants would also document the equivalence.